DismissableDialog and ClickableBox drop what their callers pass. On the default path the dialog always places its popup at a zero offset and uses stock popup options, even when the caller gives its own offset and options. The clickable menu item always uses the default modifier, padding and a remembered interaction source, and it always ends up enabled, so an item cannot be shown as disabled. Caller-supplied values should be used as given, with the defaults applied only when the caller passes nothing. Otherwise menus and dialogs can't be positioned, styled or disabled.

In DismissableDialog, when the composer is not skipping, one branch of the defaults handling overwrites currentOffset with a long that packs two zero floats. It also sets popupProperties to a fresh PopupOptions(62, 0), with no regard for the offset and properties arguments. ClickableBox has the same fault in its non-skipping branch. It assigns DefaultModifier.INSTANCE and MenuDefaults.ITEM_PADDING outright, always uses the remembered InteractionSource, and calls MenuItems.content without the enabled flag. Then it sets itemEnabled to true, so that value also reaches MenuItemRestartLambda. The defaults are applied unconditionally instead of as fallbacks.

The fix is to treat each default as a fallback. In the dialog, currentOffset stays as the caller's offset and is never reassigned, so it can become a val. popupProperties becomes properties ?: PopupOptions(62, 0). I drop the zero-packing entirely rather than making it conditional. The offset parameter holds a packed value, and the code gives no null or sentinel that could say "not provided", so the caller's value is the one to keep. In ClickableBox, the modifier, padding and interaction source each use the caller's value if it is non-null and the existing default if not. itemEnabled stays as the caller's enabled value and is passed into MenuItems.content, which means that call's argument list has to grow to carry it. I should check that its signature in the other file accepts enabled in that position.

One subtle point is the remembered InteractionSource. I keep the startReplaceableGroup, rememberedValue and updateRememberedValue sequence running even when the caller supplies a source, and only choose between the two afterwards. Skipping the remember block when a source is present would make the group structure depend on an argument. A caller that switches between passing a source and passing null would then shift slots between recompositions. Keeping the group unconditional avoids that. The comment should say the remembered source only applies when the caller gives none. The restart lambda already receives the item values, so recomposition will replay the caller's choices instead of the forced defaults.

Tests should pin down both behaviours with a fresh composer per case, so that node lists don't mix. For the dialog, a call with an x-offset of 8 and a distinct PopupOptions should produce a single PopupNode. Its position provider should carry that same offset, and its properties should be the very same options instance. For the item, a call with a null modifier, enabled set to false, a custom ContentPadding and the caller's own InteractionSource should produce a MenuItemNode with enabled false, that padding and that source. The existing default-path assertions should keep passing.